The armour item classes for the asortie set take an Item.Properties argument, and every subclass passes a fresh new Item.Properties(). Each piece also spells out ArmorItem.Type.X. This is boilerplate. Simplify the constructors so a piece only states its slot, and keep behaviour and the material exactly as they are.

Today Asortie_armureArmorItem has a constructor taking an ArmorItem.Type and an Item.Properties. It forwards both to ArmorItem together with a material built by AsortaArmureArmorItem.material("asortie_armure", AsortusModItems.ASORTIE). Each of Helmet, Chestplate, Leggings and Boots calls it with its slot and a new, unconfigured Item.Properties(). Nothing in this file customises properties, so the parameter is noise. I will drop it and have the base constructor build new Item.Properties() itself. The subclasses then pass only Type.HELMET and so on. Type resolves through the inherited ArmorItem nested type, so the ArmorItem.Type qualifier is redundant there.

I could keep a two-argument overload for flexibility, but no caller needs one. I will give AsortaArmureArmorItem the same treatment so both sets stay parallel. Any other code calling the two-argument constructor must be checked, probably the item registration, though the pieces look like they are created through their no-arg subclasses. A test should confirm that each piece still registers with the right slot and material name, and that the repair item is still ASORTIE.